The text-file loader in CarregaTxt returns a pattern matrix shaped differently from the other loaders. It is sized by the final line, so every row before the configured starting line comes back null, and the class value sits at its file position instead of the last cell. When the class column falls inside the feature range, it occupies a feature slot. Code that reads the matrix expecting the CarregaXls layout then fails or misreads classes. The loader should return exactly one row per line read, holding the features followed by the class as the last cell.

Right now the method allocates a String[getLinhaFinal()][getColunaFinal() - getColunaInicial() + 2] array and writes each pattern at index contadorLinhas - 1. With linhaInicial of 3, rows 0 and 1 are never filled and stay null. Inside the column loop, a token is added if it is in the colunaInicial..colunaFinal range, or else if it is the class column. So the class is stored at whatever order it appears in the file. If it lies inside the feature range it is stored only once, as an ordinary feature, and the row has no distinct class cell. Consumers that treat the last cell as the class, as they would for CarregaXls, get the wrong value or hit nulls.

I want to collect rows into an ArrayList<String[]> and convert it to String[][] at the end, so the result has exactly as many rows as lines processed and no leading nulls. I could adjust the index to contadorLinhas - linhaInicial and keep the fixed array, but that still leaves a preallocated width, and a list is simpler. For the columns, I read each token once into a local variable. I add it to umPadrao if it is in the feature range, and separately remember it as classe if it matches getColunaClasse(). After the loop I append classe last. The two checks are independent, so a class column inside the range appears both as a feature and as the final cell. I reset classe to null per line. If a line is too short to reach the class column, the last cell is null rather than a shifted feature, and that is probably acceptable.

Tests should check that a file with linhaInicial above 1 yields no null rows and the right row count. They should check that the last cell of each row is the class column's value even when that column sits before or inside the feature range. They should also check that each row has the feature count plus one.